Every createSocket override in EnableTLSV12SocketFactory follows the same pattern: it stores the inner factory's socket in a local variable, one of them final, and then returns it through enableTLSOnSocket. The extra locals and the mixed final use make a small class noisy and inconsistent. I want the overrides tidied into one uniform style, with no change to which sockets are created or how TLS gets enabled on them.

Today each createSocket override hands its arguments straight to innerFactory, stores the result in a local named socket, and returns enableTLSOnSocket(socket). Only the overload taking two InetAddress values and two ints declares that local final. The local is never used for anything else, so it only costs a line per method, and the uneven final makes the overloads look different when they behave the same. I plan to inline the inner call into the enableTLSOnSocket argument in all five overloads I am touching. That gives one expression per method, and the shape matches across the whole class.

I am not folding the overloads into a shared helper that takes a lambda. The signatures differ and each one throws IOException, so a functional wrapper would add more ceremony than it saves. Behaviour has to stay the same: the same inner overload is called with the same arguments in the same order, and enableTLSOnSocket still gets exactly the socket that was returned. I am leaving enableTLSOnSocket itself alone. No new test is needed for this. The existing tests that check each overload returns a socket with TLS enabled should still pass unchanged.